The REST data classes sit in a package called `restful.been`, a misspelling of "bean" that is confusing to read. They should live under a clearly named `restful.model` package, and every class that uses them should import from there so the app still compiles.

This file imports `UpgradeInfo`, `UserInfo` and `UserRole` from `com.pelnerio.doctor.restful.been`, next to `ApiService`, `RestfulResponse` and `RestfulResponseUtils` from `restful`. The classes are moving to `com.pelnerio.doctor.restful.model`, which makes the old imports unresolvable. The fix here is to point the three imports at the new package. The class names and everything else in the file stay the same. I am choosing `model` over simply correcting the spelling to `bean`, because these are plain request and response data types. That name is also the common convention.

The same import fix is needed across the codebase: presenters, MVP view interfaces, providers, the upgrade delegate and notification code, and events. The move also seems to bring a few other renames, such as `common.utils` to `common.util` and `initInject` to `inject`. Callers of those probably need a look too. No behaviour changes, so a clean build with no remaining `been` references is the main check.